Code being moved into the equipment-management module still calls string helpers that our shared `StringUtil` does not offer. These are `StringUtil.isEmpty` for arbitrary objects, `isNullTrim` for blank strings, `intToHexStr` for zero-padded uppercase hex, and `converterToFirstSpell` for pinyin initials of Chinese text. Without them the migrated services and import code do not compile. They also cannot build codes or search keys from Chinese names, such as "中国" → "ZG". Please add these helpers with predictable behaviour for `null`, blank and non-Chinese input, so the migrated callers work unchanged.

`StringUtil` already has `isNotEmpty` and a value-to-string helper ending in `String.valueOf(o)`. It lacks the negated emptiness check, a blank check, hex padding and pinyin initials. The callers being moved over expect all four. I make `isEmpty(Object)` simply `!isNotEmpty(s)` so the two can never disagree. `isNullTrim` is separate because it must treat whitespace-only strings as empty, which `isNotEmpty` may not do. `intToHexStr` uppercases `Integer.toHexString` and left-pads with '0' up to `len`. Values longer than `len` are not truncated. A negative value yields the 8-digit two's-complement form, so I document it as meant for non-negative input.

For the initials I want no new dependency such as a pinyin library. GB2312 level-one characters are ordered by pinyin, so a table of the region/position code at which each initial letter starts is enough. The table has 23 lower bounds paired with letters A–Z, without I, U and V, since no syllable starts with those. I encode each char to GB2312 and combine the two bytes into an int. If the code lies from 0xB0A1 to 0xD7F9 inclusive, I scan the bounds from the top down and take the first one the code is at or above.

Edge cases: `null` returns "". ASCII letters and digits are uppercased and kept, and other ASCII such as '-' or spaces is dropped. Characters that GB2312 cannot encode become a one-byte replacement, so the length-2 check skips them. Level-two hanzi and full-width punctuation fall outside the range and are skipped too, which the Javadoc states. The charset comes from `Charset.forName("GB2312")`, which I assume the runtime provides.

Tests should pin `isEmpty(null)`, `isNullTrim("  ")` true and `isNullTrim(" a ")` false. For hex, `intToHexStr(26, 4)` should give "001A", and a value already wider than `len` should come back unpadded. For initials, "中国" should give "ZG" and "a1-b" should give "A1B". A level-two or non-GB2312 character should be omitted.